Local in-app broadcasts go through several differently named helper classes across the code. Senders and receivers of "receivearticles" and "receivelivechat" should all use the standard AndroidX local broadcast mechanism, so that article and chat refreshes reliably reach the screens listening for them.

In HelpHomeFragment, the article receiver is registered for "receivearticles" each time j2 runs and unregistered in e2. Both calls are guarded by a D0() null check and go through LocalBroadcast from the broadcast package. Elsewhere the same intents are sent through app.broadcast.LocalBroadcast, app.util.LocalBroadcast, an unclear h1.a_2 call, or a send method in place of sendBroadcast. If these helpers keep separate receiver registries, a broadcast sent through one never reaches a receiver registered on another. Moving every sender and receiver onto LocalBroadcastManager gives them a single shared registry.

Here only the import and the two getInstance calls change. The register/unregister pairing and the D0() guard stay as they are. HelpCategoryFragment, the fetchers, the chat helpers, the view holders, AddVisitHandler and ArticleSearchTask need the same switch. The build probably needs the androidx.localbroadcastmanager dependency. A test should check that a "receivearticles" intent sent from ArticlesFetcher reaches the fragment's receiver while it is registered, and stops arriving after e2.